The view bindings and activities look up view ids through `R.ViewIds` and `R.Id`, which are not the standard generated resource id class. This leaves the code inconsistent and probably keeps it from compiling. Every lookup should use the normal `R.id` ids, with lookup order and missing-view error behaviour unchanged.

In this binding, the `missingId` block assigns `id` from `R.ViewIds.iv_richlevel`, `iv_value`, `iv_vip`, `tv_date` and `tv_user` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null, so `id` names the first missing view. Android generates view ids as `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern appears in sibling bindings and in the two web view activities. `ItemHonorSectionContentBinding` uses `R.Id`, which has the same problem.

I could add an alias class holding the ids under those names, but that adds a second source of truth for no benefit. Instead I am pointing every reference at `R.id` and keeping the field names, order, casts and break logic exactly as they are, so which view the error names does not change. Other callers still need a look for any leftover `ViewIds` or `Id` references. A test should inflate each layout and bind it. It should also remove one view and confirm that the exception names the first absent id.